Two problems with the user's own map marker. If the profile picture arrives after the active meet has ended, the callback that draws the ETA label reads the current meet list again and can fail. It should still draw the label from the meet that was active when loading began. Separately, the marker's move animation can overshoot its target when a frame runs late. The marker should always stop exactly at the new position. Both matter because the map must keep working while meets end and frames lag.

When the marker has an image URL, MyMarker checks whether the first active meet's ETA is more than 60000 ms away, then starts loadSmallImage. Inside the TAction callback it calls MeetingManager.INSTANCE.getCurrentActiveMeets().get(0) a second time to rebuild the "time left" text. The callback runs whenever the bitmap arrives. If the meet has ended and left the list by then, get(0) probably fails, or returns a different meet. My fix is to read the ETA once, into a final long eta, at the moment the branch is chosen. The callback then computes eta minus the current time. The label still shows the time left when the picture arrives, as the existing comment says, but it no longer depends on the meet still existing. I keep the subtraction inside the callback instead of also capturing the difference, because the label should reflect arrival time. I update the comment to say so.

In the move animation, t is interpolator.getInterpolation(elapsed / duration). When a frame runs late, elapsed can exceed duration, so the input exceeds 1. Depending on the interpolator, t can then go past 1, and the linear blend of startLatLng and toPosition lands beyond the target. Clamping the input with Math.min(1f, …) keeps the last frame exactly on toPosition. I want to confirm the runnable's stop condition still ends the loop once t reaches 1.

Tests should pin down two things. A picture delivered after the active meet list empties must still produce a marker label. A frame whose elapsed time exceeds the duration must place the marker exactly at toPosition.